Tearing down the translate module can leave the NLLB engine open. If an initialize has been queued on the worker just before teardown, it may run after the release and load sessions that nothing ever frees. Teardown should release the engine after the worker's last task, so nothing stays open.

Right now invalidate calls nllb.release() first and only then calls nllbExecutor.shutdownNow(). shutdownNow drops queued tasks but does not wait for the one already running. An nllbInitialize that is running at that moment, or that starts between release and shutdown, can create the encoder, decoder and decoder-with-past sessions after release has run, and they stay open. I'll reverse the order: shutdownNow, then awaitTermination, then release. That way release runs after every NLLB task has either been dropped or finished. I considered having release wait on some lock inside the engine, but stopping the executor first is simpler, because it already serialises all NLLB work.

While in this area I'll close the session options with use once the three sessions exist. I'll also close any cached ML Kit translator that a new one replaces. The test calls nllbInitialize on a fresh module and invalidates it right away. It then checks that the initialize promise resolves true and that nllbIsReady afterwards reports false.